The Robolectric test helper class AppHost cannot tell what toast message the app last showed. Login and registration tests need to check the feedback users see, such as errors and confirmations, so they need a simple way to read the latest toast's text.

AppHost already gives tests ways to drive the app. It can tap by text, wait for a condition by sleeping in 50 ms steps, and list the texts the screen shows in view order. Toasts are not in the activity's view tree, so none of this can see them. I want a static helper that returns the text of the last toast, or null if no toast has been shown. Robolectric's ShadowToast.getLatestToast gives me the Toast. ShadowToast also has a helper that returns the latest toast's text, but the app's toast utility probably puts the message into the toast's own view. So I read the TextView with the id android.R.id.message from getView() instead.

That approach assumes the toast has a view and that the view contains that message id. A toast built differently would fail with a NullPointerException or a ClassCastException, which is acceptable for a test helper. The new register and reset tests can then assert on messages such as a wrong SMS code. A test should pin that a known toast comes back as its exact text, and that null comes back when no toast appeared.